On the post detail screen's comment list, a failed or empty load can leave the list stuck. The load-more or pull-to-refresh spinner never finishes, a failed page still counts as loaded, and after one empty reply pulling to refresh never lets paging resume. Sending a comment has two more problems. If the user edits the box while the request is in flight, the server gets the edited text and the local copy may show other text. After a reply, tapping the plain comment button can still send a reply to the old comment. Loading and commenting should recover and stay consistent.

Today `loadComments` uses `LoadFlag` to tell a load-more (0) from a refresh (1). When the response is empty, it turns off `setCanLoadMore` and `setAutoLoadMore` and calls `onNoMoreData`, but it never calls `onLoadMoreComplete` or `onRefreshComplete`. The error listener only reads `error.getErrMsg()` and does nothing else. On a failed request the list's loading state is never closed, so the footer or header spinner likely stays up. `page` was probably advanced before the load-more request, so a failure skips that page next time. `onRefresh` resets `page` to 1 but never turns load-more back on, so one empty reply disables paging for good.

The fix for loading is to close the matching state in both the empty branch and the error branch, keyed on `LoadFlag` the same way the success path presumably does. On a load-more error I also decrement `page` so the same page is retried. I should check that the `onLoadMore` callback really increments `page` before calling `loadComments`. If it doesn't, the decrement would be wrong. In `onRefresh` I re-enable `setCanLoadMore(true)` and `setAutoLoadMore(true)` before loading. A fresh first page should decide again whether more data exists, and the empty branch will turn paging off again if the server still has nothing.

For sending, `getParams` reads `commentEditText.getText()` when Volley builds the body. `addLocalComment` reads the EditText again when the response arrives. The existing comments say this on purpose, and that ordering is exactly what is fragile. I capture the text once, into a final local at the start of `sendComment`, and use it in `getParams`. `addLocalComment` takes no arguments, so rather than change its signature I keep the sent text in a field, `commentContent`, set it right before the call, and have `addLocalComment` read it. Passing a parameter would be cleaner. I'll keep the field because other callers of `addLocalComment` may exist, and I should search for them. If any remain, they would now read a possibly stale field, so that needs a look. The comments in `getParams` and the success branch should be rewritten to say the text is captured when the send starts.

The stale reply target comes from the state kept for replies. `onCommentReply` sets `parentId` and `replyComment` when replying. Its else branch clears only `parentId` and leaves `replyComment`. The plain comment button's click case resets the text and the hint "评论" but keeps both fields, so `getParams` still sends `parent_id`. I clear both fields in that click case and also clear `replyComment` in the else branch. `addLocalComment` probably uses `replyComment` to show the reply target, so a leftover value would mislabel the local copy too.

Edge cases to consider. A refresh that fails must not change `page`, since `onRefresh` already set it to 1, so the decrement applies only when `LoadFlag` is 0. An empty response on load-more keeps `page` where it is and just stops paging. That matches the existing comment that any error reply stops further paging. If the user starts a reply while a send is in flight, `parentId` is still read inside `getParams`, not captured at send time. That stays as it is for now.

Tests should check several things. After an empty or failed load-more or refresh, the matching complete callback fires. After a failed load-more, `page` is back to its earlier value. A refresh after no-more-data re-enables loading. The text sent and the text in the local comment equal the box contents at send time, even if the box is edited mid-flight. A comment sent after a reply and then a plain comment tap carries no `parent_id`.